HomeVm, like several click listeners and web clients in the app, checks its arguments through an unclearly named helper class, sp.a_2, with methods such as l, i and j0. Readers cannot tell what these calls do without looking the helper up, and the name gives no hint. The wanted outcome is that every such check, starting with the authorization and authToken checks in HomeVm, uses the standard Kotlin runtime null-check helpers. The checks should read as what they are, with the same behaviour as today.

Today each public request method in HomeVm starts by passing its auth string and a parameter name to a_2.l. That covers getMyAccount, getSchedules, getUserCards, subscribePlan and getSubscriberSummary. Judging by the paired uses in the other classes, a_2.l is probably a parameter null check, a_2.i a plain null check, and a_2.j0 the "lateinit property not initialized" throw. Intrinsics.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException from kotlin.jvm.internal already provide exactly these, and their names say what they do.

I could rename the sp.a_2 methods in place, but that leaves a second copy of runtime code we already link against. So I will call Intrinsics directly. In HomeVm that means importing kotlin.jvm.internal.Intrinsics, dropping the sp.a_2 import, and swapping the five calls with the same arguments and names, "authorization" and "authToken". The request bodies stay unchecked as before, and the repository and subscriptionManager calls do not change. The same swap applies in WebProgressClient, CinegreetingClickListener, BannerClickListener2, GreetingCustomClickListener and other callers. Each j0 call keeps the explicit "throw null" that follows it.

The one real risk is that a_2 differs from Intrinsics in some small way, such as the exception type or message. Before removing the class I need to check its bodies, and I need to find any remaining references so nothing breaks the build. A test should confirm that calling getMyAccount with a null authorization throws with "authorization" named in the message, and that a non-null token still reaches the API service.